In the coupon adapter's "buy now" confirmation dialog, the button variables are named backwards. The one bound to the confirm button is called btnDeleteNo, and the one that dismisses is btnDeleteYes. A comment has to explain the mismatch. Readers can easily wire or edit the wrong handler. The names should match what each button does, so the comment is no longer needed and behaviour stays the same.

At present the dialog inflates buy_now_msg_alert and looks up R.id.btnOk into btnDeleteNo and R.id.btnCancel into btnDeleteYes. A comment admits the names are the reverse of their roles. The btnOk view's listener dismisses the dialog, clears the cart through CartDao.clearCart(), resets AppStates.editAddButtonclick, adds the coupon, calls notifyDataSetChanged() and listener.onRefillSelected(). The btnCancel view only dismisses. The "Delete" wording also looks like a leftover from some other dialog, since nothing here deletes a single item.

I'll name the locals after the view IDs, btnOk and btnCancel, and drop the apology comment, because the names now say what the comment explained. I could keep yes/no naming, but the IDs already state the roles and keeping them in step avoids drift. This is purely a rename. The same views get the same listeners, so nothing behaves differently. Other files get matching clarity renames, which don't touch this one. A test can check that tapping btnOk clears the cart and triggers onRefillSelected, and that btnCancel only dismisses.